The back-off timestamps in NativeAdManager2 have misleading names. The field named for "no fill" actually records error 1002 (loading too frequently), and the "error" field records 1001 (no fill). The names should say which condition each one tracks, so the back-off rules read correctly.

Both native ad groups stamp a time when `onAdError` sees code 1002 or 1001. They then skip loading for an hour after 1002 and for ten minutes after 1001. The behaviour is fine, but the labels are wrong. `firstNoFillTime` and `secondNoFillTime` hold the 1002 time, which is the load-too-frequently case. `firstErrorTime` and `secondErrorTime` hold the 1001 time, which is the real no-fill case. Anyone reading the hour-long window would think it applies to no-fill. I'll rename them in both groups: the 1002 fields become `firstTooFrequentTime` and `secondTooFrequentTime`, and `firstNoFillTime` and `secondNoFillTime` move over to the 1001 code. The codes, windows and comparisons stay exactly as they are, so this is a rename only.

The test in AdsTest looks up these fields by name through a string array, so a rename breaks it without any compile error. Its field list has to be updated to the new names. Its title should also say that the hour follows loading too frequently and the ten minutes follow no fill. The test keeps pinning each code to its own window via the existing {code, inside, outside} cases. Any other code that touches these fields still needs a check.